The external SD card scan stops early when a top-level entry that looks like a directory returns nothing when listed. Files in the entries after it are never found. Such an entry should be skipped, and the rest of the card should still be scanned and reported.

In ExternalScanTask, the top-level loop calls scanDirectory for every entry where isDirectory() is true, and it does this without the non-empty check that the nested levels use. scanDirectory then calls f.listFiles() and loops over the result directly. When the listing is null (unreadable, or not really a directory), files.length throws. The catch in the caller ends the whole scan, so every later top-level entry is lost. The existing comment even describes this behaviour.

I'd rather guard inside scanDirectory than add a null check at the call site. That way every caller, recursive ones included, gets the same protection. A null listing simply returns and the loop moves on. The comment above the top-level loop has to be updated to say this. For the test, I'd build a card folder with an entry LOST.DIR, then add .exe files until LOST.DIR no longer sorts last in card.list(). The test should assert that the scan finds all the other entries, which is card.list().length - 1.